Three problems on the email verification screen. First, auto-pasting the verification code from the clipboard only works if the code is already copied when the screen first appears. If the user switches to their mail app, copies the code, and comes back, nothing is pasted. Second, the back button's visibility is the opposite of what the SHOW_BACK_BUTTON_EMAIL_VERIFICATION flag says. Third, the title is invisible because it is drawn in the background colour.

The screen should paste the code whenever the user returns to it, honour the flag as named, and show a readable title.

The auto-paste block runs a LaunchedEffect keyed on the LocalWindowInfo object. That object probably stays the same instance for the whole life of the window. So the effect runs once, checks isWindowFocused, and never runs again. When the user leaves to copy the code and comes back, the focus changes but the key does not, so the clipboard is never read again. Keying the effect on windowInfo.isWindowFocused restarts it on every focus change. The existing focus check inside the effect means only focus gains actually read the clipboard. I would rather do this than add a lifecycle observer, because the focus signal is already at hand. One edge case: regaining focus pastes again, possibly over a code the user has typed. I should check whether the paste logic guards against that.

In the scaffold, showBackButton negates the flag, and that value is then negated again for hideBackButton. The result is that an enabled SHOW flag hides the button, so I drop the first negation. titleTextColor uses background on a background-coloured bar, so I switch it to onBackground. Tests should cover both flag states, and a paste that happens after a focus loss followed by a regain.